In the advisor's wallet screen, unbinding a bank card sends the wrong id. The screen passes the id held on the parsed card, but that is the bank's id and not the bound card's own "bankcardId" from the getAllBank answer. The unbind request therefore targets the wrong record. The screen should also cope properly when the answer has no "bankcard" object because no card is bound. The wanted result is that unbinding names the actual bound card and that the no-card state shows correctly.

Today the getAllBank answer is parsed on code 200 with JsonToBean.jsonToBankCardList(result), and the first entry, if there is one, becomes bankCard. When the user taps unbind, the screen starts BanckCard_VerificationCode with type 1, and the "id" extra comes from bankCard.getId(). The "bankcard" object in the answer carries bankcardId, bankId, bankName, number, phone and userName. BankInfo keeps the bank's id, so getId() probably yields bankId and not the card's own id. The unbind flow therefore receives an id that does not identify the bound card.

I could add a card-id field to BankInfo and change JsonToBean. BankInfo is probably shared with BankCard_AddCard and other screens, though, and I want this fix to stay local. So I keep the card id in a separate int field on the activity and read it straight from jsonObject.getJSONObject("bankcard").getInt("bankcardId") after parsing. The unbind intent then sends String.valueOf(bankcardId). The phone still comes from bankCard.getPhone().

The answer holds a "bankcard" object only while a card is bound. I reset bankCard to null on every successful load and parse only when jsonObject.has("bankcard"). bankcardId is set only when the parsed list is non-empty, and the field is not reset. That is fine because the unbind path requires bankCard to be non-null. I still need to check that JsonToBean returns an empty list, and does not throw, for shapes it doesn't expect. The class comment should list the fields of the "bankcard" object. A test should feed an answer with a bankcard whose bankcardId differs from its bankId and check that the unbind intent carries bankcardId. A second test should feed an answer with no "bankcard" key and check that the no-card state is shown.